When several threads ask the logger factory for the same name at once, each can get its own Logger, and later calls return whichever one was stored last. Every caller should get the same single logger per name, including the crash logger.

Right now the lookup checks `loggers.containsKey(name)` and, on a miss, builds a new `Logger`. If the name is `CrashLogger.CRASH_LOGGER_NAME`, it then also builds a `CrashLogger` and uses that instead. It then puts that logger in the map and returns it, with no locking at all. Two threads can both miss the check, each build an instance, and each `put`, so the second one overwrites the first. The first caller ends up holding a logger the factory no longer knows about. For the crash logger that means two separate `CrashLogger` objects.

I'll keep the quick `containsKey` lookup in front and wrap the create-and-put path in `synchronized (LoggerFactory.class)`. Inside the lock I check the map again with `get` and return an existing logger if there is one, so only the first thread creates it. Synchronizing the whole method would also work, but then every lookup takes the lock. The unlocked first read still touches the map outside the lock. Whether the map's type handles that needs a look. If it probably doesn't, the map type should change too. A test should start many threads asking for one name at once and assert they all get the identical instance, and that the crash logger name still yields a `CrashLogger`.